On the bind screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then keep updating a screen that no longer exists, which wastes work and risks errors or leaks. The countdown should stop when the screen is destroyed.

When the send-code request reports what == 0, BindActivity creates a TimeCount(60000, 1000) as a local variable, starts it, and shows the "验证码已发送" toast. Because the timer is only a local, nothing keeps a reference to it. If the activity is finished during the countdown, the timer keeps ticking and later calls onFinish. That callback probably touches the button it re-enables, and TimeCount, as an inner class, probably holds the activity and keeps it alive.

I plan to promote the local to a field named time and cancel it in onDestroy before calling super.onDestroy(). A null check is needed because the field stays null if the code was never requested. If the code is requested again while a countdown is running, a new timer replaces the field and only the newest gets cancelled. Whether an older one can still be live depends on the button being disabled while counting, and that still needs a look. A test should finish the activity mid-countdown and confirm that no ticks or onFinish run afterward.